The VIP shop purchase button starts checkout through an unclear, index-driven task object instead of asking the billing helper directly to launch the purchase for the chosen goods. When a stored pay record for the current user is reused, the screen also does not keep that record. Checkout should launch clearly for the right goods, and the reused record should stay on the shop screen.

The click handler has two purchase paths. If the first stored pay record belongs to the logged-in user, it only passes that record to `viewModel.savePay`. Otherwise it uses `activity.selectedGoods` or falls back to `adapter.a[0]`. It sets `helper.f`, wraps the goods in `TaskRunnable(0, helper, goods)`, and runs it at once when `helper.a` is true, or hands it to `helper.b` to run later. The `0` gives no hint of what the task does, and it couples this code to that class.

In both paths I am replacing it with a plain `Runnable` that calls `helper.launchBillingFlow(goods)`. I keep the same ready-or-queue check, so the timing stays as it is. This matches how the query tasks in the data handler are moving to direct `queryProductDetails` lambdas, and it lets me drop the `tasks.TaskRunnable` import. In the reuse branch I also store `payEntities[0]` on the activity before `savePay`. Result handling probably reads it later, which still needs a look.

A test should check three things. First, a matching record is stored on the activity and saved. Second, a record for another user falls through to a new purchase. Third, the launch uses the selected goods, or the first adapter item when none is selected, in both the ready and not-ready states.